The recordings screen has several rough edges. File names use a 12-hour clock with no AM/PM marker, so a recording made at 3 in the afternoon is named as if made at 3 in the morning. If the recorder fails to prepare, the screen still acts as if recording started and no error is shown. Leaving the screen mid-recording leaves an unfinished file and a stale recording state. A permission request that comes back with no results crashes the screen. Recordings should be named by the 24-hour time, failures should be reported, leaving should stop recording cleanly, and an interrupted permission request should close the screen.

In `startRecording`, the file name comes from `SimpleDateFormat("yyyy-MM-dd-hh-mm-ss")`. `hh` is the 12-hour hour, and the pattern has no AM/PM field, so morning and afternoon recordings with the same clock time get the same name. Switching to `HH` fixes this without changing the rest of the naming scheme. When `prepare()` throws, the catch block only logs and touches `e.stackTrace`, which does nothing. The click listener then carries on as though recording had begun: it shows the mic icon and the animation and flips `isRecording`.

On a failed prepare I want to release the half-built recorder, show a short "Recording failed" toast and return early. The click listener already reads `isRecording` inverted (true while idle). So after `toggleRecording(isRecording)` it can bail out when it was starting a recording and `recorder` is still null, leaving the screen idle. That relies on the `recorder` field being assigned only after a successful prepare and start, which still needs a look. I prefer that null check over adding a separate failure flag, because the field's state already says whether anything is recording. In `stopRecording`, the try block clears `recorder` after stopping, but if `stop()` throws, the finally block drops the reference without releasing it. Calling `recorder?.release()` there frees the native recorder on that path too.

For `onStop`, the existing code releases the recorder but never stops it cleanly or resets the UI, so the file is left unfinished and `isRecording` stays in its recording value. Rather than copy the stop-and-reset logic, I'll have `onStop` perform a click on the record button when `!isRecording`. That runs the same path a user tap would: it finishes the file, hides the animation and flips the flag back to idle. The release-and-null code after it still covers the media player and any leftover recorder. In `onRequestPermissionsResult`, reading `grantResults[0]` on an empty array throws, and an empty array is what an interrupted request returns. Adding an `isNotEmpty()` guard makes that case count as a denial, so the screen finishes instead.

Tests should check several things. Starting a recording at 15 o'clock local time should give a name beginning with "Recording-" followed by the date and `15`. Building the activity, starting a recording and then pausing and stopping it should leave the shadow recorder released, `isRecording` true and the recording animation gone. Calling `onRequestPermissionsResult(20, ...)` with empty arrays should leave the activity finishing.